Across the fragments, calls to CallService pass the HTTP method as a bare literal 1. Readers can't tell which verb that means without checking Volley. The calls should state the HTTP method by name, so intent is obvious and stays tied to Volley's own definitions. Request behaviour must not change.

In MyHealthBasicInfoInsert, the CallService call to Services.mainUrl with methodName passes true, then 1, then the JSON body built from data. That 1 is the HTTP method argument. In Volley's Request.Method, 1 is POST, so behaviour is correct today. It just reads as an unexplained number, and the same literal is copied into TabDrugs, SignUp4, SignUp5, MedicationFragment, DoctorScheduleSet2Clinic and other fragments.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request here and in every other file that calls CallService this way. I'm not adding a separate project-level constant, because that would just duplicate Volley's definition. I'll probably need to check that CallService hands this int straight to Volley and doesn't interpret it some other way. If it does pass it through, the resolved value is still 1 and nothing changes at runtime. A test could confirm that a CallService request built from this fragment still goes out as POST with the same JSON body.